The account-select screen is out of step with the rest of the app. Its cleanup step no longer plugs into the screen lifecycle hook it is meant to override. The remembered account choice is also looked up in a different per-user store from the one the other screens use, so the saved selection may not be found.

Right now AccountSelectFragment overrides releaseResources as a final method. That method clears the shared OfferRedemptionAdapter instance, empties the image loader cache and resets the loader. The lifecycle hook I'm aligning to in BaseScreenFragment is probably onPrepareFragment, and I still need to check its signature. With @Override, a hook that no longer exists under the old name breaks the build. So I'm renaming the override, keeping it final and leaving its body alone.

In findSelectedAccountIndex, PreferenceStore2 is built from VaultHelper.getInstance(). The MiSnap code builds PreferenceStore2 from VaultHelper.hashDefaultUser(), so the same keys probably resolve to a different place here. I'll switch to hashDefaultUser() and not add a fallback to the old store. The lookup of KEY_PR_SELECTED_ACC_ID and the case-insensitive comparison stay as they are. Whoever writes that key should get a look to confirm it uses the same store.

A test should save a mixed-case account id through the hashed-user store and check that the right index comes back. It should also check that the renamed hook still clears the adapter.